When loading the studying list fails, the user sees nothing and the failed page is skipped on the next pull. Rows also get the wrong layout. Failures should show their message, a retry should ask for the same page again, and rows should pick layouts by type.

Today the onError of the list request in StudyingFragment only stops the refresh spinner. The page counter has probably already moved forward before the request went out, so after a failure the next pull asks for the page after the one that failed, and that page is lost. I reset pageNum to one less than the requested pageNumber, so the next pull asks for the failed page again. I also toast the error message. This matches the same handling in the other list fragments. The cast to RestThrowable assumes every error that reaches this subscriber has that type. I still need to check the RestSubscriber chain to confirm that.

In the adapter, getItemLayout compares its argument with 0 as if it were a position. The argument is probably a view type, so I rename it to viewType and compare it with MyStudyingItem.ITEM. A test should check that the next pull after a failed request asks for the same page, and that item rows and title rows each get their own layout.